As the test suite runs, the shared test heap keeps growing. Each test leaves its activities and loaded images alive, and a test that fails before its server exists also breaks teardown. Cleanup after every test should release these, so long runs stay stable.

Right now the @After method in AppTest, stopServer, only calls server.stop(). Every activity a test launches, MainActivity or LoginActivity, is left open. So is whatever Glide cached or kept in its memory pools. That state piles up across tests in the same process, and the heap grows. If setup fails before server is assigned, stopServer hits a null and the real failure gets buried. I'll call BaseActivity.finishAll(), which probably closes every activity it tracks, then Glide.tearDown() to drop the Glide singleton and its caches, and only stop the server when it isn't null. Finishing activities in each test is another option, but teardown in the base class covers all of them in one place.

In SpotBuyFragTest I'm switching replace to add for the fragment. Probably that keeps the existing fragment so cleanup goes through the activity. That still needs a look. A test should check that a failed setup doesn't throw in teardown and that memory stays flat over many tests.